In the roster screen's contact-selection mode, scrolling reports the wrong position: the offset is taken from the list's viewport height, not from where the list actually is. The list's heading also needs to appear as a proper title. Scroll position and heading should both be correct.

In mode 1, getScrollOffset returns rosterList.getViewportHeight() when rosterList exists. That value is a size, not a position, so whatever uses the scroll offset gets a constant that never follows the user's movement through the list. The OptionList's current scroll state is held in its phase, so getPhase() is the value to return. When rosterList is null, the method should still fall back to super.getScrollOffset(), and that branch does not need to change. When the list is built, the heading for text 10002 is passed to setLabel. What is wanted is the list's title, so I will call setTitle with the same text and font. That keeps the heading on OptionList's title path rather than treating it as a generic label.

Other classes in the same codebase are moving to the correct accessors in the same way, for example ContactGroup name instead of groupId, and releaseTextBox. So this is part of a broader alignment, not a local workaround. A test should scroll the roster in mode 1 and check that the reported offset changes with position and tracks the list's phase. It should also check that the heading is rendered as the list title.